The product reviews screen still builds its adapters the old way. The review adapter is handed the image loader. The endless review adapter gets a loading helper and a list config. Other fragments have already moved to the newer constructor shapes. The reviews fragment should match them so it keeps compiling and behaves the same way as the other paged lists.

Today `ProductReviewAdapter` is built with the app's image loader plus the open-product flag. `EndlessReviewAdapter` takes the configuration, `getLoadingHelper()`, the review adapter, the spice client, the request and `getListConfig()`, with a null callback. The other paged screens now pass the same core arguments to their endless adapters: configuration, `getMainUserManager()`, the inner adapter, spice client, request, `getImageLoader()` and callback, with the swipe-to-save adapters also taking an image size. This fragment is out of step with that. The review adapter probably now wants app settings rather than the image loader. That may mean image handling moves into the endless layer. I still need to check `ProductReviewAdapter` to confirm.

I'll pass `getAppSettings()` to the review adapter. I'll swap the loading helper for the main user manager and the list config for the image loader. Everything else stays as it is: the click listener, the request, the null callback, building in onCreate, and restoring paging state from saved state. A test should build the fragment with and without saved state. It should check that the reviews load and that the paging state restores.